When a themed menu's popup uses a skin variant other than "default", destroying the menu releases the "default" menu skin, not the variant it actually created. That leaves the used skin allocated and releases one that may never have been acquired. Destroy should release exactly the skin the menu created.

In the theme-applying method, the popup's border skin is created from the theme's "menu" descriptor using a skinType. That skinType defaults to something, and when a selectionType is present it becomes that selectionType. But destroy always asks the ResourceManager to release getSkinDescriptor("default") under themeID. So the create and destroy calls don't pair up whenever skinType isn't "default". Resource managers are usually reference-counted, so the wrong release can leak the real skin and over-release the default one.

The fix is to record the skinType at creation time in a field and release that same descriptor in destroy. I considered recomputing it from selectionType in destroy, but that would duplicate the selection logic and could drift from it. If destroy runs before the skin is ever applied, the field is null, so I fall back to "default", which matches the current behaviour.

Destroy still uses themeID. It also needs a check that this matches the newTheme used at creation. A test should apply a theme with a non-default selection type, destroy the menu, and check that the destroy call receives the same descriptor as the create call.